The push-notification (个推设置) settings screen does not build against the app's current package and support library. It should show its title and a back arrow in the toolbar like the other settings screens, and use the app's own resources, so it compiles and behaves consistently.

Right now the activity imports its resource class from tv.danmaku.ijk.media.player_x86_64.R, not the app's com.talvito.best.R. It configures the action bar through calls named n(true) and v("个推设置"). Those names are unclear, and they probably don't resolve on the support ActionBar. Judging by their arguments, they are meant to enable the home-as-up arrow and set the title.

I'll switch the import to com.talvito.best.R and use the named methods setDisplayHomeAsUpEnabled(true) and setTitle("个推设置"). Renaming the calls is the way to go, rather than adding a helper, because the rest of the screens (About, Set, Mov, and Web) are moving to the same standard calls. Those calls need the toolbar to be installed first, so they must stay after setContentView. The switch logic is unchanged: the stored "geTui" value still overrides the initial checked state.

A test should check three things:
- the toolbar title reads 个推设置
- the up arrow is shown
- the switch reflects the persisted preference